When the configured time bracket cannot be parsed, the random date generator leaves both the start and end dates at the moment of construction, so every "random" date collapses to that instant. A malformed bracket should fall back to the default time bracket for today instead.

Right now the constructor builds today's start and end strings from the configured bracket and parses them with simpleDateFormat. If either parse throws a ParseException, the catch block only prints the stack trace. As its comment says, both fields then keep the construction time. The generator's range becomes zero-width and it silently returns the same timestamp every time. I could rethrow, but the constructor currently swallows the exception, so callers probably don't expect a failure there. Falling back matches what a bad config should mean in practice.

In the catch I'll split DEFAULT_TIME_BRACKET on ";" and build both dates with the same DATE_PATTERN, using now's year, month plus one, and day. A nested catch covers the unlikely case that the default itself fails; the old behaviour then remains. One edge case: if startDate parsed but endDate failed, the fallback overwrites both, which keeps them consistent. A test should feed a malformed bracket and assert that start and end equal today's default bracket, not the construction time.